The list state passed into MenuContent and its sibling lambdas is typed as an unclear `Completion` class. Other code needs the real Compose list scroll state here. These captured fields should carry the correct type so callers can pass a LazyListState and use it without casts.

Today MenuContent stores its third constructor argument in a public final field named `modifier`, typed `Completion`. The neighbouring classes use the same object. ComposeLambdaContent hands it to `RailComponentsKt.railShadow` together with a fill-width modifier, and ScreenContent2, ScreenContentLambda12 and PageContentLambda capture it alongside a BufferController. That usage points to scroll state for a lazy list, so the `Completion` type is wrong or too vague. I'm retyping the field and constructor parameter to androidx.compose.foundation.lazy.LazyListState and adding the import. The field name `modifier` is misleading, but I'll leave it so nothing else has to change.

The type has to change in every class that captures this value, or the handoffs between them won't compile. That covers the other lambdas, and probably the rail helpers and whoever builds these objects, which still need a look. A compile check is most of the test. After that, I should confirm that scroll-linked behaviour, like the rail shadow, still reacts to the list's scroll position.